Name matching across the project goes through several differently named accessors on DataUtil: getComparer, nameMatcher, nameComparator and getInstance. Each call site asks for "the shared name comparator" in its own way. That makes it hard to tell whether every rename, remove or lookup uses the same matching rule, and it invites new code to pick yet another spelling. The goal is a single, clearly named accessor used everywhere names are compared, so that renames and removals of basin configurations, gages, projects and analysis points all match names the same way.

In BasinModelListener, the rename handler checks the old name against each of the four forecast selections: loss rate, transform, baseflow and routing zone names. Each check is separate because more than one selection can name the same configuration, and every matching selection is set to the new name. The remove handler makes the same four checks against configuration.getName() and resets any match to an empty string. Both handlers call DataUtil.getComparer().equals. Other classes reach what is probably the same comparator through nameMatcher(), nameComparator() or getInstance(). This class is only one of several that need to agree.

I'm switching every call site to DataUtil.getNameComparator() and keeping the existing logic as it is. I considered settling on one of the existing names instead, for example nameComparator, since the gage and project code already uses it heavily. But "getNameComparator" states what is returned and follows getter naming. It also reads well in both call shapes in use: equals here, and compare(...) == 0 in the gage lookups. The four independent if-blocks stay independent, and the NullPointerException catch around each handler stays. Only the accessor changes, so matching behaviour should be identical, provided getNameComparator returns the same object the old accessors did. I still need to confirm that in DataUtil. That means checking that getInstance() really returned the name comparator and not something with a different equals.

The other call sites change at the same time: ElementVariable, ProjectListener, AnalysisPoint, the gage container and ProjectManager. The old accessors either go away or get deprecated, so I have to search for any remaining callers. A test should pin down that renaming a configuration updates every selection that names it, including when several selections share the name. It should also pin down that removing a configuration resets all matching selections to an empty string and leaves the others untouched.